The compass screen's rotation state is wrapped inside an extra Animatable layer. Because of that, the heading-rotation effect is handed an inner field rather than the animatable that the screen itself holds and passes to the content cards. The compass needle should be driven by one single rotation animatable, shared by the heading effect and the rendered cards, so the displayed rotation matches the animation.

Right now the remembered `rotation` is built as `new Animatable(AnimatableKt.Animatable(0f, 0.01f))`. That wraps the factory's animatable in another object. The launched effect keyed on `heading.getValue()` then reaches into `rotation.animatable` to call `HeadingRotationKt.HeadingRotation`. Meanwhile `CompassCardsContent` receives the outer `rotation`. The layering is odd, and it probably means the card content reads a different object than the one the heading animation updates. The fix is to remember the factory result directly, so `rotation` is the animatable itself. The effect then gets the same `rotation` instance that `CompassCardsContent` gets.

I keep the initial value 0f and the visibility threshold 0.01f unchanged. I also leave the `remember` call and the effect keys alone, so recomposition behavior stays the same. I still need to check that `CompassCardsContent`'s constructor and its rotation reads expect the plain animatable type rather than the wrapper. If that class unwraps `.animatable` anywhere, it has to be adjusted too. A test should pin down that after a heading change the rotation value the cards observe moves toward the new heading, and that the effect and the content refer to the same instance.